The loop variables in the content cache code have misleading names. In the cached font and texture lookups and in texture deletion, each element of a managed list is called "fontlist" or "texlist", as though it were a list when it is a single cached entry. Related loader code also calls the patch expansion file "main". These names make the reference-counting logic harder to read and review. I want clearer names that say what each variable holds, with no change in behaviour.

In ContentManager, LoadSpriteFont walks managedSpriteFontList and LoadManagedTexture2D walks managedTextureList. Each compares an entry's name to the requested file name without regard to case. On a match it bumps the entry's count and returns the cached font or texture. deleteTexture runs the same lookup on texture.file, decrements the count, and when the count drops below 1 it disposes the texture and clears the textureObjects slot. It then removes the entry from the Vector. In all three loops the element is named fontlist or texlist. A reader can easily take that to be the collection, not one ManagedSpriteFont or ManagedTexture2D.

I'll rename the variables to managedFont and managedTexture, matching the element types. The logic stays as it is. I'm keeping the for-each loops and the return right after managedTextureList.remove, because the existing comment relies on that return to avoid a ConcurrentModificationException. Rewriting the loop with an iterator might look tidier, but that is a behaviour change and belongs in its own piece of work. In GameActivity, the File built from strPatchPath is named main, but it refers to the patch obb, so it becomes patch.

Every use inside each loop body has to be renamed together, so that no stale reference is left behind. Because the change is purely a rename, the existing behaviour is what a test should pin down. Loading the same font or texture twice returns the same object. Deleting a managed texture disposes it only once the count goes below 1.